The home screen test for processed photos only checks one path: long-press a single photo, see "1 selected" somewhere on screen, then delete it. It never checks that tapping a second photo updates the count, that the tabs are hidden while selecting, or that the select bars and the count go away after close, share or save, not only after delete. Regressions where the selection UI stays visible or shows a stale count would go unnoticed. The test should cover a two-photo selection and every selection-bar action, checking exactly what is visible before and after each one.

Right now `processedPhotoShowsInResultsAndIsDeleted` inserts one processed entity for "r1", waits for the first recycler child, long-clicks it, idles, and only asserts that the visible texts contain "1 selected". Then it taps `buttonDelete` inside `selectBottomBar` and waits for the DAO and adapter to empty. A containment check like that passes even if a stale "2 selected" or a leftover top bar is also on screen. It never looks at `selectTopBar` or `tabGallery`, and the close, share and save buttons are never exercised.

I want a small helper, local to the test, that states the full expected state for a given count. Both bars are shown exactly when the count is above zero, the tabs are shown exactly when it is zero, and the only visible text ending in " selected" is "$count selected" (or none). Because the bars may animate, the helper waits on the bar visibility first and checks the rest afterward. I insert two items, "r1" and "r2", and wait for the second child. Then I loop over `imageClose`, `buttonShare`, `buttonSave` and `buttonDelete`. Each round long-presses the first child, checks 1, taps the second, checks 2, taps the action, idles, and checks 0. Delete goes last so the existing waits for an empty DAO and an empty, hidden recycler still hold after the loop.

Save probably writes through MediaStore, so I register a fake media provider under `MediaStore.AUTHORITY` at the start. Whether share behaves cleanly under Robolectric still needs a look. The motion layout transition after an action may need more than the default idle, so I idle for 2,000 and print each bar's visibility, `isShown` and alpha, plus the `motionHomeScreen` current state and its visibility mode for `selectTopBar`. That output is diagnostic only and should come out once the cause is clear.

What the test pins down is that each selection action leaves no trace of selection mode behind. The tabs must come back and the bars must go away, with no leftover count text, and the count must follow a second tap.